When the invitation-handling screen's view is recreated, for example after returning from the back stack, it accepts the same invite again. It also piles up extra collectors on the join events. Each invite should be accepted exactly once, and only the live view should react to the result events.

Today onCreateView launches the collection of joinViewModel.events in the fragment's own lifecycleScope and then calls joinViewModel.acceptInvite() unconditionally. A fragment's view can be destroyed and rebuilt while the fragment instance survives. When that happens, every pass through onCreateView starts another collector that is never cancelled with the old view. It also fires acceptInvite again. Duplicate collectors mean each event clears the pending invitation and runs the when branches several times. Some of those runs may touch a view that no longer exists.

I'll move the collector to viewLifecycleOwner.lifecycleScope so it dies with the view. I'll keep it launched before the accept call so the result is still observed. For the accept call, I'll add a private inviteAccepted field on the fragment, set just before calling acceptInvite, and skip the call when it is already set. The field lives as long as the fragment instance, which is the case that matters here. Saved-state restoration after process death is a separate question that probably still needs a look. A test should recreate the view and check that acceptInvite runs once and that each event is handled once.